When someone taps a comments link in a group (a link to one comment with the post it belongs to given as the thread), the screen that opens shows the whole group history, not just that post's discussion. It should show only the post and the comments that reply into its thread, so that people read the discussion they asked for and not unrelated chatter.

Today processLoadedDiscussionMessage in the comments zone builds a ChatActivity for the group, sets isComments and highlightMessageId on its thread host, and opens it. It never tells that host which thread it belongs to. When a page comes back, the update pipeline adds every message in it with addMessage, so nothing in the loaded set is filtered out. I set the thread message id on the thread host when opening comments. The page handler then keeps a message only if it is the thread root, or if its reply header's reply_to_top_id (or reply_to_msg_id when the top id is 0) equals that root. A thread id of 0 keeps today's behaviour for ordinary chats. Topics are a separate case: their pages already hold only their own messages, so I use 0 for them (isTopic) and leave them alone. A message with no reply_to is kept only if it is the root itself.

I filter in the page handler because that is where the thread screen's messages arrive. A separate query is not needed. I write an end-to-end test. It stores a post 10, a comment 11 replying to it with top id 10, and an unrelated 12. It opens the group, presses a privatepost link with post=11 and thread=10, then checks that a new ChatActivity on top holds exactly 11 then 10, with 12 excluded.